In the food journal "add" list screens, three behaviours need fixing. The energy suffix shown beside each portion should use the RDI-style energy-per-portion wording rather than a plain range. Shortcuts created from this screen should be indexed at a fixed search level. The meal type read from the fragment arguments should resolve to the right meal.

Today three things in this fragment lean on helpers that don't fit the job. The portion row suffix is built with Utils.formatRangeAsync(context, totalCaloricToShow, energy). That gives a generic range string rather than text describing energy per portion relative to the RDI. The shortcut call passes FoodSearchIndex.currentIndex(), so the index it records depends on whatever state that call reads at the moment. The meal-type fallback decodes the "foods_meal_type_local_id" argument with MealType.fromLocalOrdinal. I'll switch these to Utils.printRDITextForEnergyPerPortion, FoodSearchIndex.levelFour, and MealType.fromOrdinal. The rest of the suffix formatting and the parent-wins rule in getMealType stay as they are.

The edge case I'm unsure of is the meal type. The default still comes from MealType.Breakfast.localOrdinal, and now it is fed into fromOrdinal. Whether local ordinals and plain ordinals line up needs a look, and so do the places that write this argument. It may be worth renaming the key or its default for consistency. Tests should cover three things. First, a missing argument with no parent should still give Breakfast. Second, each stored value should map back to the expected meal. Third, the portion suffix should contain the RDI energy text.